Puzzle6 has redundant local copies in two places. The grid setup loop copies the loop index into an extra final variable just to add the view, and the save path copies num_cuadricula into a throwaway local before squaring it. We want these gone so the code reads plainly, matching the same tidy-up in the other puzzle activities. Behaviour must not change.

In the loop that builds the pieces, Puzzle6 declares `final int position = i` and then only uses it once, in `layout_grid.addView(mThumbIds[position], paramsiconos)`. The touch listener registered right afterwards is attached through `mThumbIds[i]` directly, so `position` serves no purpose. It probably dates from an earlier habit of capturing the index for an anonymous class. Plain `mThumbIds[i]` is equivalent here. I still need to check that the listener body never refers to `position`, because removing it would break compilation if it did.

In the save code, `aux_cuadricula` only mirrors `num_cuadricula` for the square computation. I will compute `suma_lista` straight from `num_cuadricula`. The level-4 override to 33 stays as it is. I am applying the same cleanup to the Puzzle2 and Puzzle5 activities. No test needs to change; the existing save/load round trip and the piece layout should behave exactly as before.